In the packing info phone adapter's row binding, the tag read off the count field is held in a variable named only `obj`. That makes it unclear that the value is the text watcher left over from a recycled row. The name should say what it holds, and row binding must behave exactly as it does now.

When a row is bound, the adapter stores the position on the packaging item. It then reads the tag from `viewHolder.etCount`. If that tag is a `TextWatcher`, it removes it from the field before setting the row's texts. This stops a recycled view's old listener from firing against the wrong item. The local holding the tag is called `obj`. The comment above it explains the intent, but the name itself says nothing, so someone reading the `instanceof` check and the removal has to look back to work out what is being removed.

I rename it to `oldWatcher` and use it in both the type check and the `removeTextChangedListener` call. I keep it typed as `Object` and keep the `instanceof` guard, because the tag may be unset or hold something else, and in that case the field should be left alone as it is today. Other files probably get similar renames, but this one needs nothing beyond this local. Behaviour does not change, so no new test is needed.